The URI patterns in MyProvider's static matcher setup spell the table names out as string literals ("table_favorite", "table_playlist", "table_bookmark"). Wherever the provider's tables are defined and named, the matcher should follow those same names. Then a rename or typo cannot leave the matcher and the real table names out of step, and content URIs will keep resolving to the right table.

Right now the static initializer builds sUriMatcher from hard-coded literals. It registers the collection path and the "/#" single-record path for favorites, playlists and bookmarks, mapping them to ALL_FAVORITE, SINGLE_FAVORITE, ALL_PLAYLIST, SINGLE_PLAYLIST, ALL_BOOKMARK and SINGLE_BOOKMARK. The same table names are probably also used for the database tables and the content URIs elsewhere. Keeping separate copies invites drift: if a table is renamed in one place only, the matcher quietly returns NO_MATCH for that path. My plan is to reference TABLE_FAVORITE, TABLE_PLAYLIST and TABLE_BOOKMARK constants and add "/#" to them for the single-record patterns. This keeps one source of truth rather than adding more literals.

These constants must exist and be visible from MyProvider. They need to be static and initialized before this static block runs, or they could still be null. Their values must match the current literals exactly, or existing URIs will break. The query, insert, update and delete code paths, and any contract or helper classes that build URIs, still need checking for the same literals. A test should confirm that sUriMatcher maps each table path and each table/# path to the expected code, and still returns NO_MATCH for unknown paths.